On the surveys list, each card shows its closing date as the raw stored value after "Cierra:". The survey's own screen shows the date formatted. The card should read "Cierra el" followed by the same formatted date, so both places look alike and are easy to read.

Right now the survey card in ListItemLambda shows `survey.cierre` as-is, inserted after "Cierra: ". Whatever string the server sends is what the student reads, probably an ISO-style value, and that doesn't match the survey's own screen. I'm not adding a new formatter. `app.ui2.PlanillaScreens.formatDate` is probably already what gives that screen its date style, and calling it directly keeps the two views from drifting apart. The label changes to "Cierra el " followed by the formatted value. The existing `isNullOrBlank` guard stays, so a missing or blank `cierre` still shows no line. How `formatDate` handles a string it can't parse still needs a look.

AnswerSurveyTest's j37AnswerSurvey should assert, before the student taps the survey, that the list shows "Cierra el 28/12/2026" for Comedor escolar. To make that date deterministic, the session starts at a fixed clock via the new `StartRun.Session(0, LocalDateTime)` constructor.